The mosaic editor's background build misbehaves. When the mosaic is rebuilt, for example after the size bar is released, the finished image is put on the editing view from a worker thread rather than the main thread. The new background can then fail to lay out, or its layout request throws. Each rebuild also adds another full set of thumbnails to the list it already holds, so memory grows with every rebuild. Sticker images leave their asset streams open. Rebuilds should show the new mosaic reliably, keep exactly one thumbnail set, and release the asset streams they open.

MosaicBuildTask's doInBackground calls loadThumbnails and then applyMosaic on a worker thread. applyMosaic draws a 1000 x 1000 ARGB_8888 bitmap and then calls imageFitLayout.setBackground directly, on that same thread. Setting a background requests a layout, and doing that off the main thread is exactly what goes wrong. loadThumbnails appends every 200 x 200 thumbnail to the thumbnails field and never clears it first. The comment in doInBackground admits this: each run appends another full set, and applyMosaic only reads the first imagePaths.length entries. The output stays correct, but the list keeps growing. If two tasks overlap, both also append to one list at the same moment. Separately, getbitmapfromsticker passes getAssets().open(name) straight to decodeStream and never closes the stream.

For the background, I keep the drawing on the worker and move only the view update onto the main thread with runOnUiThread. The result bitmap has to become final so the Runnable can capture it. I'm not moving applyMosaic itself to the main thread, because drawing that much on it would block the UI. For the thumbnails I could clear the list at the start of loadThumbnails. That would still leave overlapping runs sharing and mutating one list, and a concurrent reader could see it half-filled. Instead, each run builds a local list in imagePaths order and then assigns it to thumbnails in one step. The old comment in doInBackground becomes wrong, so it goes. I still need to check that thumbnails is not final. Whether it should be volatile so the assignment is seen across threads also needs a look. It is probably fine as long as the same task reads it right after writing it.

For the sticker, I hold the stream in a local and close it after decoding. If open throws an IOException, the catch still just logs it and returns null, the same as now.

The test should release the size bar before the startup build runs (its comment puts that at 2.5 s). It then waits for the first background the task sets, letting frames run by idling the main looper. It should assert that imageFitLayout is no longer waiting on a layout request once that background is set, and that the mosaic shows both red and blue. A second release should produce a different background bitmap that also shows both colours, and cval and dval should still follow the progress formula.